The wallet module's activities get their layouts and view ids through a custom `WalletResource` holder instead of the standard generated `R` class of `com.jalvito.wallet`. We want every wallet screen, including the cash account screen, to reference resources the usual Android way, so the code is conventional and easier to maintain.

Right now `CashAccoutActivity` imports `com.jalvito.wallet.WalletResource` and calls `setContentView(WalletResource.Layout.activity_cash_accout)`. Its sibling activities follow the same pattern and also use `WalletResource.Id` constants in click and checked-change comparisons. That extra layer probably just mirrors `R`. It adds a name every reader has to resolve, and it has to be kept in sync whenever a layout or id is added. I'm switching the import to `com.jalvito.wallet.R` and using `R.layout.activity_cash_accout`. The other activities need the same swap, including their `R.id` comparisons, so that no call site still depends on `WalletResource`.

I'm choosing a plain `R` reference over a generalized wrapper because nothing here needs indirection. The `if`/`else` id checks stay as they are rather than becoming a `switch`. That is probably deliberate, since library `R.id` values may not be compile-time constants. Once nothing references `WalletResource`, it still needs a look to decide whether it can go. A build plus opening each screen is the meaningful check: the correct layouts must inflate, and the click targets must still route.